The location search items fall back to a default icon when `iconTypeFromString` cannot parse the stored icon string. In that case they report the problem through an analytics helper whose name says it is an error-level log. The logging helper is being renamed across the project, and these call sites need to follow, so the fallback and its messages keep working and the build stays consistent.

Right now the current-location, contacts and normal location search items each resolve their icon with `iconTypeFromString`. When that returns null, they call `logErrorAndReturn`, which logs a message and hands back a default. The defaults are `IconType.Current`, `IconType.Contacts` and `IconType.Poi`. The helper in the analytics package is probably being renamed to `logAndReturn`, perhaps because the log level no longer has to be an error. So the import and the three call sites here have to move to the new name, or this file will stop compiling once the old one is gone.

I keep the arguments exactly as they are: the same fallback values and the same message strings. The logged text should therefore stay identical, apart from whatever severity the helper itself applies, which I still need to check there. Adding a local alias or keeping a deprecated wrapper is possible, but it would just leave two names for one thing. Other callers of the old helper across the project need updating the same way. A test, if any, should check that an unknown icon string still resolves to the right default for each item type.